The constant that the outgoing-number picker dialog exposes, and that the "call with" menu action uses as its request code, has a name that misdescribes what it holds. It should be renamed so readers aren't misled, with no change to how picking an outgoing number behaves.

When the user taps the call_with item, the click handler builds a ChooseOutNumberBottomSheetDialog from the call log's output numbers and reads ChooseOutNumberBottomSheetDialog.REQUEST_CODE into a local dialogRequestCode. The comment says the chosen number then goes to CallLogDetailActivityOutNumberListener. The name REQUEST_CODE suggests a request/result key, but the constant is being renamed in the dialog to reflect that it is an initial value. I rename rather than add a second constant, because two names for one value would invite drift between callers.

This site only needs to read the new name; the local variable, the outNumbers null check and the dialog construction stay as they are. I keep the numeric value identical so anything that compares against it, probably including the listener, still matches. Every other reference to the old name still needs a look and an update. A test should confirm that choosing a number through "call with" still reaches the listener with the same code as before.